The recommendations upload builds a ViewListData with generic field names and calls uploadViewList. Those names no longer match the search data model or repository now in use, so the request is built against the wrong shape. It should send the wish-list submission with the current fields.

Right now LoadRecommendations builds ViewListData from deviceId via IdUtils.getOaidOrDeviceIdIfEmpty(), plus userId and viewType. It splits items into placeViewIds, postViewIds or otherViewIds depending on whether type is 1, 2 or 3. Then it calls model.repository.uploadViewList. The search repository is moving to domain-specific names: searchWord, page, sessionHistory, and typed HotVideoItem and ShortVideoVO results. So this call site has to follow ViewListData's new fields: oaid, popupType, dramaNames, actorNames and fallbackInputs. It also has to use the oaidOrDeviceIdIfEmpty property and the repository's submitWishList.

The type-to-list mapping stays as it is, and so does the extra-items merge. The userId fallback to an empty string is unchanged. The catch with ErrorCallbackHandler and collection through BooleanCallbackCollector are unchanged too. Any other callers of uploadViewList or the old ViewListData names probably still need a look. A test should pin down that each type fills only its matching list and leaves the other two empty, and that the oaid falls back correctly.